When an ArbitraryProfile is built with a base plane, a point object that appears more than once gets transformed repeatedly. This happens when the same instance is used in both the outer and an inner curve, or twice within one curve, such as a closing point. The profile ends up geometrically wrong. Each distinct point should be moved into base-plane coordinates exactly once, however many times it is referenced.

Right now the constructor walks outerCurve and then every array in innerCurves. For each element it calls set(basePlane.getTransformed(point)) in place, and the existing comment openly says a shared point is transformed once per occurrence. Because MVector3d is mutable and the caller's instances are modified directly, a second visit applies the plane transform to a value that is already transformed. Any aliasing therefore corrupts coordinates. That covers a closed loop that reuses its first vertex as its last, and an inner curve that touches the outer one through the same object.

I'll track which instances have been visited, using a set backed by an IdentityHashMap, and only transform a point the first time it is added. Identity matters here. Two distinct vectors with equal coordinates must each still be transformed, so an equals-based set would be wrong if MVector3d overrides equals or hashCode. A test should pass a shared instance within one curve and across outer and inner curves, and check that each one equals a single transform. It should also check that equal but distinct points are both transformed, and that a null basePlane leaves every point unchanged.